In LocationHandler, both location success callbacks wrap the incoming fix in a ComparableLocation held in a local called location1. That name reads as a throwaway copy of location and hides what the value is for. The two callbacks should use a clear name for it so the store-if-better logic is easy to follow. Behavior must not change.

LocationHandler has two callbacks that receive a Location from fusedLocationClient. One runs its work on a new Thread, and the other comes from getCurrentLocation with PRIORITY_HIGH_ACCURACY. In each, a non-null fix is wrapped in a ComparableLocation and compared against Prefs.bestLocation.get(). It is stored only when compareTo returns a value greater than zero, and the comment notes that this makes the first fix always stored. Then locationListener.onSuccess receives the raw location. The local is called location1 in both places. That suggests a second Location rather than the wrapper used for ranking fixes, so I'm renaming it to comparableLocation.

This is a rename of a local only. The wrapper creation, the > 0 comparison, the Prefs write and passing the unwrapped location to the listener all stay as they are. I'm keeping the two callbacks separate rather than merging their duplicated blocks into a helper, because this pass is only about naming, like the other renames going along with it. No test is needed beyond the existing behavior still holding: the first fix gets stored, and only better fixes replace it.